BaseDialog still implements the old dialog-package view interface. Meanwhile BaseActivity and the dialog fragment base have moved to the shared common view contract, which has different method names (showLoading/hideLoading, showToast, and others). So a dialog can no longer be handed to presenters as the same kind of view as an activity, and its forwarding calls no longer line up with the activity's methods. Dialogs should satisfy the same contract as activities and pass every call through to the host activity.

Right now BaseDialog implements BaseView and forwards dismissLoading and onStopView to its held BaseActivity, each guarded by a null check on activity. BaseActivity now implements common.MvpView instead. Its old onStopView has become showLoading, dismissLoading has become hideLoading, and showText has become showToast. That leaves BaseDialog calling activity methods that no longer exist. I'll switch the class to implement MvpView and rename these two forwards. Then I'll add the missing forwarders: showProgress, updateProgress, showToast, cancelDialog, showNotice, runOnUiThreadCode and onResumeView. Each one keeps the same "if activity is not null" guard, so a dialog without a host activity quietly does nothing, as it does today.

For showDialog I follow what BaseDialogFragment does. Instead of going through an activity method, it assigns DialogHelper.showWaitDialog(activity, resId) to the activity's new public loader field, so both bases stay consistent. MvpView also declares showTitle, onLoadStart, showMessageCode and onError. onError is probably already forwarded in an unshown part of this class, but I still need to check that all of them are implemented here, or its concrete subclasses won't compile. Abstract subclasses could defer them, but concrete ones would break. A test should pin down two things: each method is delegated to the activity, and none of them throws when activity is null.